The transfer screen has fallen out of step with the rest of the app's data layer. It still reads the credit-transfer-only setting, a position's price and the money formatting through accessors that no longer line up with what the current server, trade and app-state objects offer, so it does not build cleanly with them. It should read the same values through the current members. Hiding the money type choice, picking which trade to work on, and the "transfer up to" tip should all behave as they do today.

The fragment touches three outside APIs. It hides rgMoneyType when ServerRepository.serverConfig.getCreditTransferOnly() is true, unless AppFlags.isSharedFlag(AppState) holds. In the trade comparison it computes loss1 and loss2 as the shown price minus trade.openPrice for positions with posType 1, and 0.0 otherwise. It also builds the max-transfer tip with AppState.instance.formatMoney(balance or credit). Other callers are moving to the current forms, such as UserRepository.INSTANCE.getLoginResponse(), EventBus.instance and AppState.instance.handleError. So these three calls are probably the ones here that no longer match.

I am switching each one to the current member and changing nothing else. That means ServerRepository.currentServer.creditTransferOnly, trade.posPrice and AppState.instance.formatAmount(value, null). The null second argument probably means the default formatting. I still need to check that it gives the same digits formatMoney did, because the tip passes currentUser.currencySign separately and trims the result. I also need to confirm that posPrice holds the same open price that openPrice did. If it does not, the branch that returns 1 when loss1 >= 0 and loss2 < 0 would pick a different trade. The clamping stays as it is: balance at or below zero becomes 0.0, and negative credit becomes 0.0.

A test should pin three things. With a credit-only server, the money type group is hidden unless the shared flag is set. For fixed ask prices and position prices, the same trade is chosen as before. And for each transfer type, the tip shows the formatted, clamped maximum with the currency sign. A zero or negative balance should still read as zero.